The acknowledge retry logic in AcknowledgeService can misbehave when acknowledgements are handled or removed while a retry is pending. A cancelled retry may still send after its delay, and callbacks and the job can be touched from several threads at once. Retries should stop reliably once removed.

Right now retryIfNeeded launches a coroutine that waits RETRY_DELAY and then calls sendWithRetry unconditionally. removeAcknowledge cancels retryJob, but there is a window: if the cancel arrives after the delay has resumed, the coroutine carries on and sends anyway. Meanwhile handleAcknowledge swaps callback and callbackFailure and probably reassigns retryJob with no guard. The coroutine can read those fields on a Dispatchers thread while a caller writes them elsewhere, so the service can act on stale or mixed state.

I want one lock, the service instance, held by handleAcknowledge, removeAcknowledge and the post-delay send. Inside that lock the retry checks isActive before calling sendWithRetry. Because cancel happens under the same lock, the send either runs fully before removal or sees the cancellation and skips. I keep the delay outside the lock so a waiting retry does not block callers. I avoid a separate flag because the Job's own state already records cancellation. sendWithRetry probably launches the next retry from inside the lock, which should be fine since launch does not block, but I still need to check that it never suspends or waits there. A test should cancel just as the delay ends and confirm that no send and no callback happen afterwards.